The snapshot helpers in InvocationNodeSnapshot cast their arguments to the type they are already declared as, just to pick an overload. These casts are noise that compilers and IDEs flag. They should go, with overload resolution and behaviour unchanged, as part of tidying the profiler code.

In the single-node takeSnapshot path, i_sourceChildNode is cast to IInvocationNode before it is passed to takeSnapshot(SnapshotNodeBySourceNodeMap, IInvocationNode). Judging by the earlier early-return that checks it as an InvocationNodeSnapshot, it is probably already typed as IInvocationNode. The array overload likewise casts source, which is declared IInvocationNode[], to IInvocationNode[]. Neither cast changes which method is chosen. The explicit null cast to SnapshotNodeBySourceNodeMap does not separate the two-argument overloads, since both take that type first, but I keep it. What separates them is node versus array, and that is fixed by the second argument's static type.

The same cleanup reaches other profiler files as well: a String[][] null cast, an AbstractProfiledThreadState downcast in InvocationTracer, and the Class.forName cache replaced by Thread.class. This file needs nothing beyond dropping the two casts. I don't expect to need a new test. It is enough that the code compiles and the existing snapshot tests still resolve to the same overloads.